The account-issuing flow casts the result of RequestKeyForAccount to AnonymousParty. That narrows a type that is probably already suitable and would throw at runtime if a different party type came back. The flow should use the returned party directly, and the unneeded cast and its import should go.

In IssueTokensWrappedToAccount I look up the account hosted by accountParty by name. I then ask for a fresh key through RequestKeyForAccount and force the result to AnonymousParty with a checked `as` cast. The comment says the cast assumes the result is anonymous. The value only goes into heldBy as the holder of the fungible token. The holder probably accepts a general party type, so the narrowing adds nothing and brings a possible ClassCastException. I still need to check what RequestKeyForAccount is declared to return and what heldBy takes. If both line up, the cast is redundant and I can drop it along with the AnonymousParty import and the part of the comment about the cast.

Wrapping the cast in a safe `as?` with a fallback would also work, but it keeps a check we don't need. The same cleanup applies to the similar casts in CreateAccountWrapped and LocalTokenSelector. A test should issue to an account and confirm that the token's holder is the new key, not the host's well-known identity, and that the issuer is still ourIdentity.